In the events binary writer, the encoded key that precedes the labels list is held in a field called `tagsKey`, but the data it marks comes from `meta.getLabels()`. Give it a name that says it marks labels, so the serialization code reads consistently and is easy to follow. The bytes written must not change.

The writer builds its encoded keys as static byte arrays. One of them, built with `encodeKey("cp")`, is named `tagsKey`. Its only use in this section is where the writer takes `meta.getLabels()`, writes the key if the list is not empty, then writes the list's size and each string. Calling it "tags" when everything else around it says "labels" makes the code confusing to read. It also invites confusion with any real tag concept that exists elsewhere. Renaming the field to `labelsKey` fixes that, and it lines up with the other keys, which are named after what they mark, such as `modeKey` and `clKey`.

This is a rename only. The literal stays "cp", so the output does not change, and readers of existing files are unaffected. I keep the local variable `cg` as it is. Before finishing, I still need to search the file for any other uses of `tagsKey` so the rename compiles. A round-trip test that writes a meta with labels and checks the "cp" key and its entries would confirm the encoding is unchanged.